The change-password screen still reads the API response message with an explicit getter call. The response type probably now exposes `message` as a Kotlin property, so that call likely no longer compiles. The screen should build again and behave exactly as before.

The fragment observes `responseLiveData` and takes each unhandled event. It compares `result.getMessage()` with `ResponseConstants.PASSWORD_CHANGED`. On a match it turns the fingerprint status off, updates the stored credential and clears the password fields. Otherwise it shows a toast of `getMessage().toString()`. The problem is probably that the response model now declares `message` as a Kotlin property. From Kotlin, a property like that can't be reached through a `getMessage()` call. I'll read `result.message` in both places. Adding a getter back to the model would also work, but it would fight the direction the rest of the code is taking. `SignUpFragment` is already moving to `viewModelFactory`, `mCANumber`, `mMeterNumber` and `isRegistration` as properties.

Behaviour stays the same. A null message still fails the comparison and still shows the toast text "null" through `toString()`. I still need to check other callers of this response type and of the converted view models for leftover getter and setter calls. A test should confirm that a `PASSWORD_CHANGED` response disables the fingerprint and clears the fields, and that any other message shows a toast instead.